The My Vouchers screen crashes when a claimed voucher instance no longer has its voucher stored locally, for example after a sync has removed that voucher. Such instances should be skipped, so the screen keeps working and shows the remaining unused, used and expired vouchers correctly.

When instances are sorted into buckets, a "claimed" instance is classed as expired or unused by reading the expiration of its voucher from voucherForInstanceIdMap. That lookup assumes a voucher always exists. Once a sync deletes vouchers from the table, the lookup can return null, and calling getExpiration() on it throws. This probably takes down the whole list, not just the one entry. I want to fetch the voucher once into a local variable and, if it is null, continue past the instance so it ends up in no bucket. That fits the existing comment, which already lets some instances fall outside every bucket. Defaulting the instance to unused or expired would show a card with no voucher data behind it, so skipping is the better choice.

Redeemed instances are bucketed without this expiration lookup, so the same null problem does not reach them there. The test should delete vouchers with deleteVouchersWithIdsNotIn and reload through onActivityResult. It should then check that the unused list is empty, that the screen survives the reload, and that the expired instance whose voucher remains still appears.